The per-platform ad setup can only hold ad unit paths for the default slot, the team detail footer, and the concessions and merchandise kiosks. The game detail footer and the event schedule need their own ad unit paths on phone and on tablet, so those screens can show ads meant for them. Each path should survive the copy made when the config is detached from Realm.

DfpPlatformConfiguration is a RealmObject holding one string per ad slot. It has defaultServer, teamDetailFooterServer, concessionsKioskServer and merchandiseKioskServer, each with Lombok getters and setters. Its copy constructor copies each field so a detached instance can be built. DfpConfiguration picks the phone or tablet platform and now wants to call getGameDetailFooterServer and getEventScheduleServer on it for its getGameDetailFooterDfpServer and getEventScheduleDfpServer accessors. Those fields don't exist yet, so I'm adding gameDetailFooterServer and eventScheduleServer the same way as the others.

The copy constructor has to copy the two new fields too. If it doesn't, a detached config quietly loses them and those screens get null. Either field can be null or empty; the model only carries the value, and falling back to the default path is for the screen to handle. Adding Realm fields changes the schema, so the migration or the schema version probably needs a look. A test should check that a copied DfpPlatformConfiguration keeps both new values, and that DfpConfiguration returns them for a phone-sized and a tablet-sized context.